The payment-option listeners keep the popup dialog in a field called `val$PSCEA`, a name that says nothing about what it holds. Give the dialog field a readable name so the code that passes it into `applyPayment` is easier to follow and maintain.

Each payment-option listener class stores the `AlertDialog` it gets in its constructor in a public final field named `val$PSCEA`. The only hint at its role is the comment "The popup itself, dismissed by applyPayment." The click listeners, `SecondarySubmitClickListener` and `SubmitClickListener`, reach through `listener.parent` and pass that field as the second argument to `MainBookingPageNew.applyPayment`. The name is unclear, and readers have to trace the constructor to see that it is just the dialog. I'll rename it to `val$dialog` to match the constructor parameter. This is a pure rename: no types, argument order or behaviour change.

Because the field is public and read from other classes, every access has to change along with the declarations in both `PaymentOptionListener` classes. That covers this call site, the one in `SubmitClickListener`, and any others. The compiler will catch any I miss. A quick check that choosing a payment option still dismisses the popup is enough to confirm the rename.